An article page's separator does not keep the 3 px height it is given, and a paragraph cut at the height limit can crash or leave the ellipsis spilling past the line width at some screen widths. The right-hand menu's highlight, outline and key icons also sit out of line with their labels. All of these should render consistently, with tests covering the first two.

The TextBlock setter writes `k = scale`, which overwrites the parameter instead of storing it, so a separator keeps its default scale. In wrapTextWithFont, the loop that grows the cut line runs while `scanEnd <= textLen`, so it can call charAt at the end of the text. The shrinking loop subtracts the width of the character at scanEnd before decrementing, so it removes the wrong character's width. currentWidth then no longer matches the kept text, and the kept text can be wider than the trim target. I'll make the grow loop stop at `scanEnd < textLen` and decrement before subtracting. That is a smaller fix than rewriting the cut with measureRange.

In the right menu, the fill uses rightMenuY and the clip uses `menuCount - i + 1`, but the labels use `screenHeight - rowHeight * (menuCount - i) - bottomBarHeight`. I'll put the fill, outline and clip on that same formula. For tests, I'll assert the separator's scale is 3. I'll also build text with one more short line than fits in 400 px plus a short last line, then sweep widths from just above the ellipsis up to 200. Each width should give cut > 0, an end index within the text, and cutOffset at most width minus the ellipsis. My ellipsis of a space plus "..." probably matches ellipsisWidth, but that needs a check.